The social scan screen still calls the user and websocket services through Java-style getters and setters. Those services now expose Kotlin properties instead. The screen should use the new forms so it builds again and keeps working as before: a profile-nickname title and a "new connection" dialog.

Right now SocialScanActivity gets its title from userService.getCurrentProfile()?.nickName, falling back to "Connect". It installs its ticket handler with wsService?.setTicketUpdateHandler(...), passing an object whose handler takes a nullable Ticket. UserService and WebsocketService are being reworked around properties: currentProfile, a settable ticketUpdateHandler and, judging by OnlineVerifier, isConnected. So these call sites have to follow. SocialConnectionsActivity gets the same currentProfile change.

I assign the handler as a property and keep the ordering: it is set before connect(), so the first update has somewhere to go. The override has to match the interface exactly. Since the handler parameter is now a non-null Ticket, the nullable override no longer fits. That makes the existing comment about a null ticket still showing the dialog questionable, and I should check whether it still describes anything real. The dialog text and the "NEW_CONNECTION" tag stay as they are. A test should check that the title falls back to "Connect" when there is no profile, and that the dialog appears once a ticket update arrives after connect.